The order-sell detail request, along with the app's other network request classes, extends a base type and takes listener types whose names are opaque, so nobody can tell what the request is built on. It should plainly be a Volley string request taking Volley's response and error listeners, so readers and tooling understand it.

SellDetailRequest currently extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 for its listeners. What those names mean is unclear. The constructor passes method, url, listener and errorListener straight to super and keeps the OrderSellDetailFragment, which is probably used later to build the token, language and order id parameters. That four-argument super call matches StringRequest's constructor. So the simplest move is to extend com.android.volley.toolbox.StringRequest directly and type the listeners as Response.Listener and Response.ErrorListener, not to add some wrapper class.

The same change goes into the sibling request classes, such as SubmitWaybillRequest, OrderDetailRequest and GamesListRequest. Callers that still create the opaque listener types probably need updating too, and that needs a look. A useful check is that the project compiles, and that the sell-detail request still sends the same parameters and still delivers the response to its listener.